The standard-hours screen still relies on its own older pieces for width, font, list click handling and the loading dialog. It does not use what the shared base activity and the standard list widget provide. It needs to line up with the rest of the app as other screens move to the common base. The list padding should follow the real display width, and titles and empty-state text should use the app's regular font. Item taps should go through the list's standard touch handling. The loading indicator should show and hide like the shared loader on other screens.

Right now the activity sets screenWidth from defaultScreenWidth before setupList, and setupList turns that into horizontal padding of 0.0349 times the width on actionText. Titles and the empty view get appTypeface. Item clicks go through actionText.setItemListener with a CheckListener that plays R.anim.item_click. Both async tasks show progressDialog in onPreExecute when canShowDialog is set and the activity is not finishing. In onCancelled and onPostExecute they dismiss it when both dialogShowing and canShowDialog are true.

All of this belongs to the screen's own older setup. The rest of the app is moving onto a common base activity and standard androidx widgets, and one other screen in this move drops its custom tab and pager classes for the stock ones. This screen should read the measured display width, the regular typeface and the shared loader from the base instead of its own copies. So screenWidth takes displayWidth and the two setTypeface calls take regularTypeface. The list's padding then depends on the real screen, not a default. For item taps, addOnItemTouchListener is the standard list hook, and CheckListener is probably already written as an item touch listener, so it can be registered as it is. I still need to check that its constructor and the animation resource work unchanged.

For the loader I could keep a private ProgressDialog and just rename flags. That would leave this screen out of step with the others and keep two loading mechanisms alive. So I use customLoader with its flags everywhere the dialog appears. show() is guarded by customLoaderEnabled and !isFinishing(). dismiss() is guarded by customLoaderAvailable and customLoaderEnabled, in both onCancelled and both onPostExecute bodies. The isFinishing guard stays, so no window is opened over a closing activity. I need to confirm in the base that customLoaderAvailable really means the loader is currently up, as dialogShowing did. The comment in onCancelled says a task cancelled before the dialog appeared leaves it untouched, and that only holds if the flag tracks the shown state.

Ordering still matters. screenWidth and columnCount are assigned before setupViews and setupList, and setupViews runs first because it assigns actionText and the empty views. displayWidth must be filled in by the base before this point, or the padding comes out as zero. I'll check where the base measures it. Beyond this file, anything else that reads the removed fields or calls setItemListener on actionText probably needs the same move, and the layout for actionText must be the standard list widget for addOnItemTouchListener to exist.

A test should check that the horizontal padding of actionText equals 0.0349 times the display width, cast to int. It should check that the title and empty views use the regular typeface, and that tapping a list item reaches CheckListener. For the loader, it should check that the loader is shown when enabled and the activity is not finishing, that it is not shown while finishing, and that cancelling a task before the loader is up does not call dismiss. After a normal completion, the loader should be dismissed in both tasks.